Clean up naming in ConfigCache and in the message dispatcher. ConfigCache's constructor takes a snake_case `debug_mode` parameter that sits next to a `debugMode` field. A local `calledOnEnable` misdescribes what it tracks. `log` copies `isEnabled()` into a local that shadows the `enabled` field. Names should be readable and follow Java conventions, with no change in behaviour.

The constructor assigns `this.debugMode = debug_mode`. The following `if (!debugMode && !mustCheckProcess)` then reads the field, because no parameter has that name. Once I rename the parameter to `debugMode`, that bare reference resolves to the parameter. That is fine because the field was just set to the same value, so the branch behaves the same. In the whitelist `finally` block, the local records whether logging was off before `enabled` is set to true, which decides whether `Apptimize.onLoggingEnabled()` fires. `newlyEnabled` says that. The computation and its synchronized block stay as they are. In `log`, the local `enabled` shadows the field, so I call `isEnabled()` directly in the condition. It is still called once, so the early `return false` is unchanged.

The dispatcher has the same kind of problem, and I handle it in the same pass. Its constructor parameter `clientContext` becomes `host`, and the field assignment needs an explicit `this.host`. `addListener`'s parameter becomes `source`, and `handleLog` inlines `logResponse` and renames `message1` to `text`. Nothing calls these by parameter name, so callers are untouched. Tests need only confirm existing behaviour: debug and process-check handling, `onLoggingEnabled` firing only on the off-to-on transition, and `log` returning false while disabled.